Several methods in RteChequeForService put a value into a local variable only to return it on the next line. This happens in the cheque-component lookups, the "false" result when no matching cheque row is found, and the error and duplicate-check returns. It adds noise to code that is already hard to read. I want those returns written directly, the same way as the cleanup going through the other Rte cheque classes, with no change to what any method returns.

In this class the methods that build the SN/LE/LT triple create a local Object[] named obj and then return it. Where no cheque row matches, the code builds a local String[] result of {"false", serviceType, ""} and returns it. When okOK is false a local rs of {"errfalse", msg} is returned, and the last step stores verifyChequeDup(data) in r before returning it. None of these locals is used again or changed between being set and being returned, so each one is only a temporary.

The fix is to return an array-creation expression, or the call result, directly. I have to use the full new Object[] {…} and new String[] {…} form, because a bare array initializer is only legal in a declaration and cannot follow return. That keeps the element order the same, which matters because the comment says SN, LE, LT must match what getComponentSubmit returns. Callers probably index into these arrays by position. The declared return types stay the same, so callers need no changes. The other classes in this cleanup (RteGet, RtePreCredit, SearchCheque and others) are getting the same inline-return treatment, so this file follows the same pattern.

Nothing else changes. The msg string is still built and converted through M.stou before it is used, and the debug println calls stay. There are no edge cases, because each value is evaluated exactly once either way and no side effects move. For tests, I would pin down that each of these methods still returns an array of the same length with the same elements in the same positions. In particular, the "false"/serviceType/"" result and the "errfalse" result should keep their element values and order.